The notification classes read every field from the FCM message map and then cast each value to String, even though the map's values are probably already typed as String. The casts add noise and compiler warnings, and they suggest a runtime failure path that should not exist. Field reads should be plain typed lookups across the Broadworks, UCM, command and call-history notifications, with the same defaults as today.

Each lazy property here, including callId, callTo, registrationId, extTrackingId, type, sender and reason, calls fcmMessageMap.getOrDefault with defaultValue (or "" for callTo) and then adds "as String". If fcmMessageMap is a String-to-String map, which it probably is given where it comes from (notificationData.data in the call-history init), getOrDefault already returns String, so the cast does nothing and Kotlin flags it as unnecessary. I still need to confirm that the declared map type really is String-valued. If it is Any-valued, dropping the cast would not compile.

I am removing the cast rather than switching to a safe cast with a fallback, because the types already guarantee a String and a fallback would be dead code. The defaults stay exactly as they are: a missing callTo, UCM body or eventType in isJanusEvent still gives "". The same edit belongs in the UCM, command and call-history classes so they stay consistent. The doc comment above callId still warns about ClassCastException and needs a look, since that wording no longer matches the code. Tests should check that each field returns its default when the key is missing, that callTo becomes "" in that case, and that present values pass through unchanged.